When a trainer is connected from the devices step, nothing checks whether it actually offers what the app needs. That is the FTMS service, Indoor Bike Data notifications and a writable, indicating Control Point. No compatibility profile gets saved, and the status line says nothing. The check should run once, when the trainer's link is ready.

Right now onReadyChanged in FtmsController only calls notifyReady. The devices-step connect in Session calls ftms.trigger(true) and stops there, so nothing ever looks at the trainer's services once discovery finishes. Running the check at connect time would be too early, because the GATT services aren't known until the transport reports ready. So the natural hook is onReadyChanged. I'll add a nullable compatibilityCheck field to the controller. Session.connect(FTMS) will set it just before triggering, and onReadyChanged will clear it and then call start(). Clearing it first makes the check one-shot per devices-step connect. Later ready changes, such as a reconnect or one from a workout-side connect that never armed the field, won't re-run it.

Session needs to build the check with the app context, handler, controller, trainer result holder and status line. The check does its own work on a single-thread executor. A test should connect through the devices step, drain that executor, and then assert that the saved profile for the trainer's address has status PASS, the trainer's name and the three expected entries.